The installer and UIX migration wizard classes look up their labels, titles, log headings and icon by bare numeric index, for example Res.getString(56) or Res.getIcon(2). Nobody can tell which message a call uses without counting entries in the resource bundle. Any reordering of the bundle then silently shows the wrong text. Each lookup should say plainly which resource it means, and the wizards should behave exactly as they do today.

In UixMigration today, getShortLabel returns Res.getString(26), getIcon returns Res.getIcon(2), and invoke writes the headings from indices 65 and 66 to _log and sets the dialog title from 56. The same magic numbers turn up in other classes. UixProjectPanel uses 56 as its panel name and in its wait dialog, and BaseInstaller also uses icon 2. The numbers carry no meaning, and a mismatch between a call and the bundle cannot be seen when reading the code. I'll give Res named int constants for each entry, such as EXT_OC4J_TITLE, INSTALLER_IMAGE, UIX_BC4J_MIG, UIX_RESULTS and UIX_MIGRATION. Then I'll swap every literal for the matching name. Keeping getString(int) and getIcon(int) as they are keeps the change mechanical, and it avoids touching the bundle format.

The main risk is mapping a name to the wrong value. Each constant must equal the index it replaces, and that applies to every caller: ExtOC4JInstaller, UixProjectPanel, FileCopyTask, ExecuteInstaller and the rest. Res.format(64, ...) also needs a constant. A test should resolve every constant and compare it with the string or icon the old literal returned. That includes the wizard title, both log headings and the shared installer icon.